Every place in the app that sends the user to an app store page, meaning the recommended-app entries in the free settings screen, the preview screen's promo, publisher and rate-this-app buttons, and the Digg banner, carries its own copy of the same launch-or-toast logic. That logic starts the store intent and shows "No app store was found to open this page !" if nothing can handle it. The copies are identical today but have to be edited one by one. The goal is a single shared behaviour that every entry point uses, with no visible change for users.

Right now each recommend-app preference in WPSettingFree builds an ACTION_VIEW intent with a market://details URI. It wraps startActivity in a try block, catches ActivityNotFoundException and shows a long Toast with the "No app store was found…" text. The click listener then returns true. The settings screen has five of these blocks, differing only in the package id. The same block also appears in WPPreviewFree's promo button, onMarketSytetor and onVoteAppFree, and in DiggActivity's bannerDownload click. There is no bug here. The problem is that the same fallback exists in many copies, so changing the message or the handling means touching every one of them.

I'll put one static method, openStorePage(Activity, Intent), on WPPreviewFree. It holds the try/catch once: it calls activity.startActivity(page) and, on ActivityNotFoundException, shows the same Toast with the activity as the context. I make it static and take the Activity as a parameter because the callers are a PreferenceActivity, a plain Activity in another package, and WPPreviewFree itself. An instance method on one of them wouldn't reach the others. I considered a new utility class, or a base Activity class that all three extend. A base class doesn't work because WPSettingFree extends PreferenceActivity while the others extend Activity. A separate class would be cleaner, but WPPreviewFree already contains the logic in onVoteAppFree, so pulling it out in place keeps the change small. DiggActivity lives in com.sytetor.game.appads, so it needs a new import of com.sytetor.wallpaper.WPPreviewFree. WPSettingFree is in the same package and needs no import.

Each call site keeps building its own intent with its own URI, and each preference listener still returns true, so click handling doesn't change. Inside the anonymous listeners, the activity argument has to be the outer WPSettingFree.this or DiggActivity.this, not `this`, which would be the listener. Once the blocks are gone, ActivityNotFoundException and Toast are unused in WPSettingFree and DiggActivity, so I drop those imports there. WPPreviewFree still uses both inside the helper, so its imports stay.

The message text moves unchanged into the helper, including the space before the exclamation mark, so users see exactly what they saw before. The toast is still shown with the passed Activity as context, which matches the old behaviour in every caller. The helper only catches ActivityNotFoundException, as the old blocks did, so any other exception from startActivity still propagates as it did before. One thing I'd still check is whether other screens in the project have their own copy of this pattern that could switch to the helper too.

A test should pin two cases on openStorePage. When a handler for the intent exists, the activity is started with exactly the given intent. When no handler exists, no exception escapes and a long toast with the exact existing message is shown. A quick check at one call site in each class, for example one settings preference, the Digg banner and onVoteAppFree, should confirm each still passes its own market URI and that the preference click still reports as handled.